The feed screens still lean on two older helpers: JsonBuilderParser for turning request models into JSON and parsing replies into model classes, and SingleServiceInstance for queuing Volley requests. The rest of the app has moved to the shared JSON and request-queue helpers, so the project now has two ways of doing the same job. The dashboard feed fragment should use the shared helpers for building the feed-share request, queuing it, and parsing feed, like and share replies. Behaviour should stay exactly the same, and the old helpers should become removable.

Today the dashboard fragment builds the share payload by passing FeedsUtils.feedsShareRequestModel to JsonBuilderParser.jsonBuilder. That call is written with the fully qualified package name even though the class is also imported. It hands the resulting JSONObject to ServiceJsonRequest.initiateRequest as a POST to the feed details API with the access token appended, then queues it through SingleServiceInstance.getInstance(activity).addToRequestQueue. In the response handler, the "feedsByUser", "feedLike" and "feedShare" branches each turn the reply into a FeedsModel with JsonBuilderParser.jsonParser.

There is nothing functionally broken here. The need is consolidation. KnowledgeFeedsActivity, FilterFragment_iFive and FeedDetailsFragment_iFive make the same calls, and I am moving all of them together. Once no caller references the old parser or the old queue singleton, those classes can go.

I am doing a direct swap: jsonBuilder becomes JsonHelper.buildJson, jsonParser becomes JsonHelper.parseJson, and SingleServiceInstance becomes VolleyInstance. Argument lists and return types stay the same, so each call site changes only in the class and method names it calls, and nothing around it moves. I also drop the fully qualified spelling at the share call. The other option the code suggests is to keep JsonBuilderParser and SingleServiceInstance as thin wrappers that delegate to the new helpers. That would leave the old names alive and invite new callers, so I would rather update every caller now. The SingleServiceInstance import goes away, and no VolleyInstance import is being added. I still need to confirm that VolleyInstance resolves in this fragment, through the same package or an existing import, before I rely on it.

The edge cases are in how the two helpers behave, not in this fragment's logic. Right after parsing, the code reads feedsModel.bannerDetails and feedsModel.status with no null check. If parseJson handles a malformed or partial reply differently from jsonParser, for example by returning null where the old one returned an empty object or the reverse, these branches could start crashing. They could also quietly skip feedsListViewAdapter.updateLikeStatus or updateShareCount. I need to check that the field mapping matches too, since bannerDetails has to come through as a list for the banner cache to be cleared and refilled as before. On the request side, VolleyInstance.getInstance(activity) should give the same one-queue-per-app behaviour, probably built on the application context, so queuing from a fragment does not hold on to the activity.

Other callers still need a look. The further files probably include more users of the old helpers, and all of them must be converted before the old classes are deleted. Otherwise the build breaks or two request queues end up running side by side.

A test should pin down four things. The share payload from buildJson should match what jsonBuilder produced for the same feedsShareRequestModel input. A sample "feedsByUser" reply should parse into a FeedsModel with the same bannerDetails and status. The "feedLike" and "feedShare" replies should still drive enableClick and the adapter updates. A share request should actually reach the queue and be sent.